In PushSdkContext.tryReload, the Properties object loaded from the bundled channel.properties asset sits in a variable called tmp. The name says nothing about what it holds, which makes the method harder to read. It should be renamed descriptively, and loading behaviour and defaults must stay exactly the same.

Right now tryReload runs only when at least one of fusionAppKey, fusionAppId, fusionVer or fusionAdVer is null. It opens channel.properties from the assets and loads it into a Properties instance named tmp, closing the stream in a finally block. It then reads ln_fusion_appkey, ln_fusion_appid, ln_fusion_ver and ln_fusion_ad_ver, each falling back to an empty string. The name tmp reads like a scratch value, but this object is the parsed channel configuration that all four fields come from, so the vague name hides what the code is doing.

I'll rename it to properties. It stays local to the try block, so nothing else in the project refers to it, and no other code needs to change. The stream handling, the keys, the empty-string fallbacks and the IOException branch that assigns defaults all stay as they are. Since this is a pure rename, the existing behaviour is the spec. A test should still check that the values are read from the asset and that the fallback values are used when the file is missing.